The horizontal recommended-apps row in the live list adapter sets its orientation with a bare 0. Readers can't tell from the call that this means horizontal, so it is easy to break by mistake. The call should state the intended horizontal orientation explicitly. The same setup in the main list adapter should read the same way.

In getView, when no convertView is reused, LiveListAdapter builds a ViewHolder. It finds the LinearRecyclerView with id mrv_HorizontalListView and calls setLayoutManagerAndItemDecoration(context, 0, 60). The 0 is an orientation flag. Going by the view's id and the row's purpose, it is meant to be horizontal. LinearLayoutManager.HORIZONTAL in the support library is 0, so behaviour doesn't change. The problem is readability: a literal gives no hint which axis it picks.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL in place of 0. I'll leave the 60 as it is, since its meaning belongs to LinearRecyclerView and is probably item spacing, which I should confirm there. MainListAdapter makes the identical call, so it gets the same import and constant. There is no logic to test beyond confirming that both rows still lay out and scroll horizontally.